The measurement percentage dialog reacts wrongly when the user picks an option. Choosing a button in one radio group triggers extra, bogus selections, so the dialog can end up acting on a button that was just unchecked. Only a real user choice should count.

In MeasurementPrecentageDialog, onCheckedChanged runs for both radio groups. Any group other than rg1 is treated as rg2. The handler probably calls clearCheck() on the other group so that only one answer stays selected, but that still needs a look. clearCheck() calls the same listener again. It fires once with -1, and once with the id of the button it is unchecking. The handler takes those calls as real choices. It then looks up a button that is not checked, or no button at all, and the result is a wrong value or a loop back into the other group.

I could remove the listener around each clearCheck() call, but that has to be done at every call site and is easy to miss. A guard at the top of onCheckedChanged is simpler. It returns early when checkedId is -1, or when group.findViewById(checkedId), cast to RadioButton, reports isChecked() false. That covers both kinds of stray call in one place and needs the RadioButton import. A test should pick in rg1, then in rg2, then in rg1 again. It should check that only the last real choice counts and that the other group ends up cleared.